The gear key procedure's armor-equipping section reuses the pattern variable names `_player` and `_living` in four consecutive if/else-if statements that share one scope. The intent is for each slot assignment to be self-contained. Some compilers or tooling that the mod is likely built or checked with may report these names as clashing, which would break the build. I want each of the four slot assignments to be clearly self-contained so the names cannot collide. The file should compile cleanly, and what the key does must not change: the four atomic armor pieces still replace whatever is in each slot.

Right now the tail of the key-press procedure equips the atomic armor set with four near-identical statements, one per slot. Each statement asks whether `entity` is a `Player`, binding `_player`, and if so writes a new `ItemStack` into the player's armor list and marks the inventory changed through `m_6596_()`. Otherwise it asks whether `entity` is a `LivingEntity`, binding `_living`, and calls `m_8061_` with the matching `EquipmentSlot`. The list indices are 3, 2, 1 and 0 for head, chest, legs and feet, which the existing comment spells out. All four statements sit as plain siblings in the same enclosing block, directly after the code that hands the player a stack through `ItemHandlerHelper.giveItemToPlayer(_player, ...)`.

The need comes from how pattern variables are scoped. Under the language rules, a binding from `instanceof` in an if condition whose then-branch completes normally should not spill into the surrounding block. So four siblings that each declare `_player` and `_living` ought to be accepted. Even so, the name `_player` is already used just above, and the same two names are declared eight times in one block. That shape is exactly the kind some compilers and analysers have handled badly, reporting "already defined" errors or shadowing warnings. I would rather not rely on every toolchain getting this edge of flow scoping right.

The smallest fix that removes the doubt is to wrap each of the four if/else-if statements in its own bare block. The bindings then live in separate lexical scopes, and no reading of the rules can make them collide. I considered renaming the variables per slot, to names like `_playerHead` and `_livingChest`. That would work, but it breaks the uniform shape that the rest of this procedure, and probably its sibling procedures, follow. I also considered folding the four slots into a loop over pairs of slot and item. That is a larger restructuring of code that otherwise reads as one flat sequence of steps, and it is not needed to solve a scoping problem. A bare block per slot keeps every statement textually the same apart from indentation.

Behaviour must stay exactly as it is. The same four items go to the same indices and the same `EquipmentSlot` values. The player branch still calls `m_6596_()` after each set. The previous piece in each slot is still overwritten, not returned, and the comment saying so stays on the first block. The order of head, chest, legs, feet is preserved, and the non-player, non-living case still does nothing. Nothing in the earlier part of the method needs to change. I should still check whether the `_player` binding used for `giveItemToPlayer` can reach this area, but the new blocks make that irrelevant either way.

No other file needs to change with this. Other generated procedures in the project may share the same flat pattern, and they may deserve the same treatment later. That is worth a look, not part of this fix.

A test should pin down that the procedure compiles under the project's build and that behaviour is unchanged. Triggering the key on a player should leave `ATOMIC_ARMOR_HELMET`, `ATOMIC_ARMOR_CHESTPLATE`, `ATOMIC_ARMOR_LEGGINGS` and `ATOMIC_ARMOR_BOOTS` at armor indices 3, 2, 1 and 0, with any previous pieces gone. Triggering it on a non-player living entity should fill the HEAD, CHEST, LEGS and FEET equipment slots the same way.